Static lists across the app are still built with unclearly named helpers such as ul0.J, ul0.I and ListUtil.J. Examples are the German region list in the work-time screens, the weekday chips, and the chart values. Nobody can tell from the call site what these do. Every fixed list should be built with the standard Kotlin list construction, so the code reads plainly and does not depend on these opaque wrappers.

In WorkTimeScreensKt the static REGIONS list is built from a Pair array with ul0.J. The array holds sixteen two-letter codes and then the "other" catch-all. The name says nothing about what it returns. Other classes use similar helpers: ul0.I for one element, and ListUtil.J, ListUtil.listOf, ListUtils.listOf and ListUtils.listOfSingle. These are probably thin wrappers around the Kotlin stdlib list factories. The reason for the work is readability and consistency, not a bug in behaviour. I'll call kotlin.collections.CollectionsKt.listOf directly. Its vararg overload takes the array as is, and its single-element overload covers the ul0.I and listOfSingle cases. Keeping an in-house helper under a better name would still add an indirection for no gain.

The one thing that must stay the same is element order. REGIONS has to keep "other" last, and the day chips must run Monday to Sunday. I still need to confirm that listOf(array) returns an unmodifiable list over the same elements, in the same order, as the old helpers did. Each touched file also needs the CollectionsKt import. A test should pin that REGIONS has seventeen entries ending with "other", and that dayLabels keeps its order.